The event insert screen carries a static day-after helper that exists only so a unit test can call it with fixed dates. Tests should drive the app's real code paths, not hooks added for them. Remove that seam and the test that depends on it, keeping a new event's default end at one day after it starts.

Today `EventInsertActivity.nextDay(Context, Calendar)` adds one day to the calendar it is given. It formats the result as "MM/dd/yyyy HH:mm" in English and passes it to `DateTimeUtility.convertGregorianToLocal` with the user's language. The new-event branch calls it with `Calendar.getInstance()`, and its only other caller is `theDefaultEndCrossesAMonthsAndAYearsEnd`. That test feeds it fixed dates to check the month rollover in English and the Persian year rollover in "fa". I will put those few lines directly into the new-event branch and delete the method. The comment above that branch already states the intent, so it stays.

I could make the helper private and reach it by reflection, as the QR login test now does with `login(String)`. That would still tie a test to an internal function. Once the code is inline it reads the current time, so a test cannot inject a chosen date, and the month and year rollover checks are lost rather than moved elsewhere. I delete that test along with its `Calendar` and `GregorianCalendar` imports. I also need to check whether `Context` is still used in the activity. The remaining EventTest cases should still pass.